After switching scenes, every scene button on the scene screen is redrawn with the same "get up" picture, whatever scene it stands for. The buttons should keep the picture that belongs to their own scene after a switch, so users can still tell the scenes apart.

Right now buildSceneItem walks the scenes list and builds a StateButton for each entry. It passes R.drawable.get_up to every button and marks as selected only the one whose sceneid equals the new sceneId. So after a rebuild every scene looks the same. Each scene map carries a "sceneimg" field, and that is what should decide the drawable. The doc comment also has to change, because it currently says every button uses the same drawable.

I will take the drawable id from the numeric base 2130837553 plus the parsed sceneimg value. This assumes the scene drawables sit next to each other in resource order starting at that base. That is fragile, and the origin of the number is unclear, so I will check which resource it actually maps to. A lookup table or getIdentifier would hold up better. A non-numeric sceneimg would throw in parseInt. A test should switch scenes and then check, using the drawable's source resource id, that each button shows its own scene's image and that only the chosen scene is selected.